The player's Robolectric host cannot yet support the broader tests we want to write. The remote playlist it serves is fixed, so no test can make that entry expand to different content. Saving a track as a ringtone, alarm or notification needs external storage to look mounted. Any started service whose intent has no action is dropped, as if it were the audio cache service's bind. There is also no way to let background work, such as a download or an intent service, finish before asserting. The host should handle all of this so tests of those flows are reliable.

The host starts a local HTTP server whose "/more.m3u" path returns one fixed playlist string, set up through the same serve helper as the track and the HTML page. When run() drains started services, it skips any intent with a null action, on the belief that the only such intent is Robolectric reporting the bind to AudioCacheService as a start. That holds only while every real start carries an action. Services started with a plain explicit intent are probably starting to appear, such as the ringtone service that now writes through the media store. Those would be dropped silently and never reach onStartCommand.

So I match the cache service's bind exactly instead. filterEquals against a bare intent built for AudioCacheService compares action, data, type, component and categories. That skips only an actionless, dataless intent aimed at that class. Anything else, including an actionless start of another service or a start of the cache service that carries an action, gets dispatched. Filtering on the component alone would be simpler, but it would also swallow real starts of the cache service.

For the playlist I replace the fixed handler with an inline context that reads a field on every request. Tests can then change what the remote entry expands to. The handler runs on the server's own thread while tests assign the field on the test thread, so it has to be volatile. The default value keeps the current content, so existing behavior stays the same. I also mark external storage as mounted through ShadowEnvironment in the constructor. On pre-Q builds the ringtone path writes into the public directory of the sound type, and it probably checks or depends on storage being available.

Background work is the last gap. IntentService handlers, remote fetches and HTTP responses run off the main looper, and a single run() can return before they finish. I add a helper that takes a condition and loops up to 200 times: sleep 25 ms, then call run() again. It stops early once the condition holds, which caps the wait at about 5 s. It does not throw on timeout, so the test's own assertion afterwards has to report the failure. Tests should check that a changed playlist body shows up in the expanded entry, that saving a ringtone finishes and gets its effect, and that actionless starts of services other than the cache service are still delivered.